The date/time conversion helpers in DateTimeUtil return wrong values. toIsoDateTime mixes up months, minutes and day-of-year, so a date like 2023-05-14 comes back with the wrong month and a stray minute value. The time conversion treats hours as 1–12 clock hours, so noon-hour times such as 12:30:00 come back shifted. Dates should keep their month and day, and times should be read as 24-hour times.

toIsoDateTime parses with "yyyy-m-DD" and formats with "yyyy-m-dd'T'HH:mm:ss". In SimpleDateFormat, lowercase m is minute-of-hour and uppercase D is day-in-year. So for "2023-05-14" the 05 becomes minutes and 14 becomes day 14 of the year, which is a January date. The output pattern then prints the minute where the month should be. The fix is to use MM for month and dd for day-of-month in both the input and output patterns. I fix the Javadoc to match, since it documents the same wrong letters. A more thorough option would be moving to java.time, but the method already builds new formatters on each call and its callers expect a String or null. Correcting the pattern letters fixes the bug and leaves everything else alone.

The time method parses the first space-separated token with "hh:mm:ss". hh is the 1–12 clock hour, and with no AM/PM marker "12:30:00" is read as just after midnight and printed as "00:30:00". Switching to HH reads the value as 0–23, and I update its Javadoc wording to match. That method's output pattern still uses lowercase m in its date half. Only the part after 'T' is returned, but it deserves its own look.

Tests should check that "2023-05-14" becomes "2023-05-14T00:00:00" and that "12:30:00" and "23:59:59" come back unchanged. They should also confirm that null input to toIsoDateTime and malformed input still yield null.